The account tests (sign-up, login, password and profile) each lean on their own screen helper for taps, typing, dialogs, toasts and stored records. They also each end with a per-test settle step. Helpers that do the same job in the shop tests live somewhere else. Test code should share one set of these helpers across the suites, without a settle hook copied into every class. The tests also need to follow how phone numbers are now stored: as bare digits, while the profile still shows them formatted 3-3-4. Right now SignUpTest still expects the dashed form in the stored record.

Right now SignUpTest gets dialog, pick, record, tap, toast, toastSays and type as static imports from Screen, the account package's own helper. It also has an @After method that calls Screen.settle() after every test. The sibling classes, LoginTest, PasswordTest and ProfileTest, follow the same pattern. Meanwhile the shop tests are moving to AppHost for helpers such as text, showing and type. That leaves two places with overlapping helpers, and Screen keeps being the place that owns settling.

In this file the fix is to switch the generic helpers' imports to AppHost and keep root from Screen, because root is specific to the account screens. The sibling classes show the same split: addresses, customerId, root and yes stay on Screen. Next I drop the @After settle method and the org.junit.After import. Cleanup between tests probably now happens once on the shared side and not in each class, though I still need to confirm where it runs. In LoginTest the inline Screen.settle() becomes AppHost.waitForTasks(). I'm moving helpers instead of keeping Screen as a thin forwarding layer, because forwarding would leave two names for the same action.

The second point is behaviour. The sign-up test types the phone, and the field formats it as 555-302-9001 while typing. The stored customer record should now hold only the digits, 5553029001. I'll update that assertion and its comment. The comment should still say the country code comes from the phone's US locale, since that assertion stays at "1". The lookup in the existing-customer test changes the same way: record("customers", "phone_number", "5553029002") replaces the dashed key. The verify call still receives the typed, dashed "555-302-9002" as the value shown to the user, and I'm leaving that alone.

Tests need to pin both sides down. Storage keeps digits only and display formats them. ProfileTest covers the display half by asserting that tv_phone_no reads 555-201-0001 for a seeded customer. SignUpTest covers storage. If formatting and stripping ever drift apart, one of the two tests fails.